When a profession save is refused by the server (for example with "用户不存在") and the user then picks another profession that the server accepts, the job kept locally afterwards can be the wrong one instead of the one just saved. After any accepted save, the stored job should always match what was actually sent in that request, so the profile stays in step with the server.

In ProfessionActivity the success callback of the update request reads `customjob` and `job` when the response arrives, preferring a non-empty `customjob`, and then calls `Storage.setJob`. Those names are not tied to the request that succeeded. My guess is that the listener is set up once, when `updateUserInfoRequest` is first created, and keeps the values from that first call. If so, a refused first attempt fixes the values it will store, and a later accepted save writes the old choice. I still need to check how the listener is wired. Either way, what gets stored depends on when and where the callback was built, not on what was sent.

The fix is to record the pair at the point where the `UserUpdateInfo` entity is filled, in two fields, `sentJob` and `sentCustomjob`, and have the success path read only those. The rule that a non-empty custom job wins stays the same. The failure path should leave `Storage` untouched. I could instead rebuild the listener on every request, but keeping the last-sent values is a smaller and more local change. The test logs in, sets an encrypted user id the server does not know, and taps the first tile, then waits until the "用户不存在" toast appears. It then logs back in, taps the fourth tile and waits for the activity to finish. Finally it asserts that `Storage.getJob()` is "教师".